Two problems in express checkout. Once an order result comes back, success or error, the whole checkout should close, but today only its bottom sheet is dismissed. And when the user navigates back, subdeliveries are added to the cart using the delivery origin instead of the cart the order belongs to.

The order-result handler emits a PaymentError state on failure. After the success or error branch it calls bottomSheet.dismissSheet(), and the comment says the sheet is dismissed in either case. That only closes the inner sheet, not the fragment itself, so the checkout can stay open. I will call the fragment's own dismiss() instead. This probably also tears down the sheet, but I still need to check that nothing depended on the fragment staying alive after dismissSheet(). Any later callbacks must not touch a detached fragment.

In the back-navigation path, when canNavigateBack() holds, addSubdeliveriesToCart receives checkoutViewModel.deliveryOrigin as its last argument. I believe that parameter expects a cart identifier, and the delivery origin is the wrong value there. I will pass expressCheckoutViewModel.resolveCartId() instead. I need to confirm the parameter type and what resolveCartId() returns when no cart exists yet.

Tests should check two things. First, an order result of either kind closes the fragment. Second, navigating back passes the resolved cart id to the dispatcher.